The work (energy) calculator screen and its sibling calculator fragments don't build against the support library. Their lifecycle overrides and framework calls use short, unclear names like a(Bundle), d(), d(Bundle), u(), k(), l(), s() and m(), which don't match the Fragment, FragmentTransaction, ContextCompat or ViewCompat APIs. Because of this, the screen can't set itself up, can't restore or save the user's inputs, and can't open the report. The fragment should use the library's real callbacks and accessors so it compiles and behaves as intended on every pane layout.

Right now WorkCalcFragment overrides methods called a(Bundle), d(), d(Bundle) and u(). From the bodies, these are clearly meant to be creation, start, activity-created and pause. a(Bundle) sets layoutId and opens the theme and worksave preferences. d() puts the saved values back into the fields. d(Bundle) looks up the views and wires the listeners. u() writes the values back to preferences. The bodies also call k(), l(), s() and m() where they plainly need the activity, the resources, the root view and the fragment manager. On transactions they call a(), b(), a(String) and c() to begin, replace, add to the back stack and commit. The names are unclear and don't match the support library's Fragment and FragmentTransaction API. Either the @Override annotations fail to compile, or the methods never run as callbacks. Either way the screen is broken.

The fix is to spell out the real API names: onCreate, onStart, onActivityCreated and onPause for the callbacks. For the accessors that means getActivity, getResources, getView, getString and getFragmentManager. For the transaction it means beginTransaction, replace, addToBackStack and commit, and setArguments on CommentFragment. ContextCompat.c becomes getColor, and ViewCompat.e becomes getLayoutDirection. I'm keeping every @Override so the compiler confirms each one really overrides a library method. I considered adding small private wrappers named like the old calls, but that would keep the confusing names and hide the mismatch. It's a mechanical rename, and the logic doesn't change.

Two calls go to the project's own helpers: NumberFormatter.roundToString in formatTime, and calculator.formatWithSymbol when showing the result. They become formatValue and formatWithUnit, to match what those helpers are called across the project. I still need to check that the helper classes really have those signatures, a double plus an int precision, and a value, a unit string and an int. Otherwise this file won't compile either.

The same renaming is needed in OhmLawFragment, CableLengthFragment, MaxCableLengthFragment and probably the other fragments built on ElectricKeyboardFragment. Their import lines also need to name FragmentTransaction and ViewCompat explicitly. ElectricKeyboardFragment itself probably needs a look, so its own overrides and the keyTouchListener/focusListener plumbing line up with the real callback names. If it still declares the old names, super.onCreate and the other super calls won't resolve the way I expect.

Ordering matters, so I want to keep it. onActivityCreated finds the views and attaches the TextWatcher and spinner listeners. Then onStart calls setText on editU, editI and the rest, and replays the saved label click inside the try/catch that falls back to the first formula. onPause clears edited before saving, so the later restore doesn't recalculate field by field. getView() can return null before the view exists, so the existing assert and the order of these callbacks must stay. In buildReport, getView() feeds getLayoutDirection to choose the rtl wrapper. That is only called from the report button, after the view is created.

A test should pin down a few things. First, the fragment builds and its callbacks actually fire. After a pause and restart, the fields, unit spinners and selected formula label come back from the worksave preferences. The clear button resets without triggering calculate. On the more button, the three-pane layout puts a CommentFragment into calculation_fragment on the back stack, and the single-pane layout starts MainCalcActivity with catIndex 41, datacalc and app extras. The result text and time line should match the values from before, and an RTL layout should produce the dir='rtl' wrapper in the report.